On the NCR edit screen, tapping the clear icon at the right of a text field often does nothing, or the field clears when it should not. This depends on where the field sits on screen. A tap on the icon should clear the field reliably, wherever the field is laid out.

The touch listener on the EditText checks on ACTION_UP whether the tap landed on the right compound drawable. It does this by comparing event.getRawX() against et.getRight() minus the drawable's bounds width. Those values live in different coordinate spaces. getRawX() is measured from the screen, while getRight() is the view's right edge in its parent's coordinates. The check only works when the parent starts at the screen's left edge. In nested or offset layouts the threshold is shifted, so the icon region is missed or misplaced.

I'll keep both sides in the view's own coordinate space. I'll use event.getX(), which is relative to the EditText, and compare it against et.getWidth() minus the drawable width. I'm not converting raw coordinates with getLocationOnScreen, because that adds work for no gain. The existing comment about fieldEnabler still holds, because the drawable must be present for getCompoundDrawables()[DRAWABLE_RIGHT] to be non-null. The icon bounds don't account for right padding, as before. A test should put the field inside an offset parent and confirm that a tap on the icon clears the text and a tap elsewhere does not.